The PbUnitBaseInfoActivity screen gets its picker image engine from the engine package's PictureImageEngine. Other screens take theirs from a class in a separate image package. So the app has two names and two places for the same picture-loading engine. We want every picture-picking screen, this one included, to use one shared engine. The camera and gallery pickers on this screen should keep working as they do now.

At the moment PbUnitBaseInfoActivity opens PictureSelector in two places. One opens the camera from inside a callback and the other opens the gallery. Both pass PictureImageEngine.getInstance() as the image engine, both use single selection with compression, and both return with request code 188. Elsewhere, a web screen imports an engine class from an image package, and YsfUploadPicActivity also uses PictureImageEngine. The cause is simply that the same Glide-backed engine lives under different names in different packages.

My plan is to make the single engine in the engine package the one everyone calls, and to point each screen at its getInstance(). It is a singleton implementing PictureSelector's ImageEngine through Glide. I only need to swap the import and the two imageEngine calls here. The rest of the picker chain stays exactly as it is, so behaviour only shifts if the new engine loads images differently. I still need to check that no other screen references PictureImageEngine or the old image package, and then remove or retire those classes. A test should open both the camera and the gallery paths and confirm that thumbnails, folder covers and the preview load through the engine. It should also confirm that results still arrive under code 188.